When the coroutine that uploads debug info through CommonRepository is cancelled, the cancellation is swallowed and comes back as an ordinary ApiError result. Cancellation should propagate as normal so that callers and their scopes stop cleanly rather than treating it as a failed upload.

The debug upload in CommonRepository calls DebugInfoApi.uploadDebugInfo inside a try block. It maps a successful response to SalesIQResult(Unit), an unsuccessful one to an ApiError carrying the response code, and any thrown Exception to SalesIQResult(ApiError(e)). CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request the repository turns that cancellation into a normal error result. The coroutine then keeps running as though the upload simply failed, which breaks structured concurrency and can leave callers logging or retrying work nobody wants anymore.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it. Every other exception stays mapped to ApiError as before. I prefer this to narrowing the generic catch, since that would change which failures are reported. A test should cancel the coroutine during the upload and check that cancellation propagates with no ApiError result, and that an ordinary IOException still produces ApiError.